When a SmartWithCancelClickDialog is recreated, for example after a configuration change, it comes back without its click listener. Tapping cancel or confirm then crashes the app. A tap on a restored dialog should just close it without crashing, and must not invoke any callback.

Today both the tv_cancel and tvConfirm handlers in SmartWithCancelClickDialog call onconfirmClick.onclick with the button's label and then dismiss(). The existing comment admits there is no null check. The listener is handed in by the caller, and the framework recreates the fragment with its no-arg path, so after recreation onconfirmClick is probably null. The first tap then throws a NullPointerException before dismiss() is ever reached. I could try to restore the listener, but a lambda from the calling screen can't go in the saved state. So I'm guarding each call with a null check and leaving dismiss() unconditional. That way the dialog always closes, and the callback fires only when a listener exists.

The sibling dialogs have the same pattern, so SmartWithCancelDialog, SmartWithCancelBigBtnClickDialog, SmartConfirmWithTitleDialog, SmartDialog and HrefConfirmDialog need the same guard. A test should show each dialog through DialogUtils, recreate the host activity, and tap every button. It should then assert that the fragment is no longer added and that the original listener recorded no taps.